The account section's column content refers to its modifiers through unclear short type names (`T.l_2`, `T.o_2`) and calls `T.a_2.d` to materialize them. That makes this code hard to read and hard to check against Compose. It should use the real Compose `Modifier` types and the proper materialize call, as the other inventory UI content classes are doing.

In `AccountScreenContent`, the else branch of the skip check builds the column. It starts from `T.l_2.a`, pads it by 17 through `androidx.compose.foundation.layout.a_2.g`, and materializes the result with `T.a_2.d(composer, paddedModifier)`. I read `T.l_2.a` as the modifier companion, `T.o_2` as `Modifier`, and `T.a_2.d` as the materializer. I think so because they sit in exactly the spots where `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier` belong. The other content classes get the same mapping, so I'm using it here too. That keeps the files consistent and lets readers follow the code against the Compose API.

This is a naming and typing change only. The padding value, the measure policy, the composite key and locals reads, the node factory and the `composer.T()` / `composer.O` flow all stay as they are. I need to add imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`.

I still need to check that `a_2.g` accepts and returns `Modifier`, and that `materializeModifier` takes the composer first. A compile plus a quick render check of the account section should confirm the padded column looks the same as before.